The report dialog cannot be driven from Kotlin. Its submit callback uses a project-specific two-argument callback type, so a plain Kotlin lambda such as `{ code, _ -> ... }` cannot be passed without an adapter. Its warning pop-ups and its background click handler also rely on helpers that no longer line up with the rest of the dialogs.

The dialog should take an ordinary Kotlin two-argument function. Picking a reason and pressing apply should deliver that reason code to the caller and close the dialog. The existing warnings for "nothing chosen" and "empty ETC text" must keep working.

ReportDialog stores its `onSubmit` as a `Callback2<ReportCode, String, Unit>`, and the constructor casts the wildcard-typed argument to that type. A second constructor takes a mask and a `DefaultConstructorMarker`. When bit 2 of the mask is set, `clazzEpisodeComment` defaults to false, and the comment says that shows the SHOP option.

On submit, a `code` of `ReportCode.EMPTY` shows a BabyDialog asking the user to pick an item. A code of ETC with blank trimmed text shows a second BabyDialog and returns. Both BabyDialogs are built with eight real arguments followed by `248, null`. Apply is wired through `ApplyClickListener` with kind 20, which dispatches to `ReportDialog.onSubmitClick`. The root view uses `DialogClickListener` with kind 19.

The main problem is the callback type. A Kotlin caller's lambda compiles to `kotlin.jvm.functions.Function2`, not to `Callback2`, so the dialog cannot be opened the natural way from Kotlin. I could wrap each call site in an adapter, but typing the field and both constructors as `Function2` is simpler. Kotlin lambdas then fit directly, and Java callers can still pass a `Function2` implementation. The mask constructor's parameter has to change too, or it would no longer forward to the main constructor. The default for `clazzEpisodeComment` stays as it is.

For the BabyDialog warnings, I will call the explicit eight-argument form with the same message, `true` and five nulls, rather than the mask form. That keeps the dialog from depending on how BabyDialog's defaults are encoded. I still need to check that BabyDialog exposes a constructor with exactly that shape. The same call appears in MommyWebView's error path and should change the same way there.

The root click listener moves to `DialogClickListenerPlain`, keeping kind 19. CommunityPenaltyDialog moves to the same group with kind 15, so the kinds have to stay distinct within that group. I need to confirm that kind 19 there really maps to ReportDialog's background tap and not to some other dialog. `ApplyClickListener` uses 19 for OkDialog, but that is a separate dispatch table, so the overlap is harmless only as long as the two classes stay separate.

Some behaviour must not shift. An unchanged `EMPTY` code must still block submission. ETC with whitespace-only text must still warn and return without calling `onSubmit`. Unknown radio ids must leave `code` untouched, and every radio change must first hide the ETC field and the keyboard, with only ETC reopening them.

A Robolectric test should construct the dialog from Kotlin with a trailing lambda, which proves the `Function2` signature. It should show the dialog, check the second radio option and click apply. It should then assert that the callback received `ReportCode.DISPUTE` and that the dialog is no longer showing.